Share channels are identified by bare integers (4097 for QQ, 4098 for WeChat timeline, 4099 for Weibo, 4100 for a WeChat chat, 4101 for the in-app circle). These numbers are repeated in the share dialog, the base activity, the web bridge, the live-stream list and the WeChat helper. Anyone reading the code has to remember the mapping, and one mistyped number would silently send a share to the wrong place or drop it. Each channel code should have one readable, shared name that every sender and receiver uses, with no change to share behaviour.

In DialogUtil the share handler compares the incoming type with 4097, 4099, 4098 and 4101 to choose between the lazily created QQ helper, the once-created Weibo helper, a new WXAuthUtil, and the login-gated circle share. The icon click handlers in showSharDialog dismiss the dialog and call sharListener.shar with 4101, 4097, 4098 or 4099. When the WeChat-friend icon is enabled, they call it with 4100. The comments already explain what each number means, so the meaning sits in prose and not in the code. BaseActivity, WebAppInterface, ShareToDialog, LiveStreamFragment and WXAuthUtil each repeat the same literals.

My plan is to give each code a named constant on SharListener and use those names at every emit and compare site. The listener is the contract between the sender and the handler, and its shar method already takes an int. An enum would read better, but it would change that signature. It would also change WXAuthUtil, which receives the type as its scene argument and checks it against the WeChat-chat value. All of this would spread into every caller for no behavioural gain, so int constants keep the edit mechanical.

The values must not change. WXAuthUtil picks WXSceneSession only for the chat code. LiveStreamFragment builds an array of codes indexed by channel. The comments in DialogUtil and BaseActivity still quote the raw numbers, so the constants have to equal them for those comments to stay true. WebAppInterface already defines string constants named SHAR_TYPE_QQ and similar, so in that class the int constants must be written qualified with SharListener to avoid a clash. Files that don't import SharListener yet need the import. The DialogUtil handler still has no branch for the chat code, which the existing comment says never arrives there. I am keeping that as it is.

A test should check that each constant equals its old literal. It should check that clicking each icon passes the matching code, and that WXAuthUtil maps only the chat code to the session scene.